Several interactors still depend on the older, duplicate user repository interface, while the rest of the code base is moving to the single user repository. The push line-event handler is one of them. It fetches lines, updates the default line and triggers the WhatsApp refresh through the old interface. We want it to depend only on the unified repository, with the same observable behaviour for line updated, added and deleted events. Keeping two parallel repository contracts makes every call site ambiguous about which method is canonical, and it blocks removing the old interface.

LineEventDelegateInteractor takes a UserRepository2. Each dispatch method reads the current user and returns early without one. It then calls fetchLines and, on ApiResult.Success, edits the list and calls saveLines. When the affected line is the stored default, it calls replaceDefaultLine. syncWhatsAppLines calls syncWhatsApp once if any line has a whatsAppConfiguration. The problem is not a bug in that logic. The type and its method names belong to the interface being retired, and sibling interactors are switching to UserRepository at the same time.

The change is a rename to the unified contract, not a redesign. The constructor parameter becomes UserRepository. fetchLines maps to getActiveUserLines, which the other interactors also use for their active-line fetch. Both places that use replaceDefaultLine now use saveLine, matching how ConversationDetailInteractor and CallPeopleInteractor persist a chosen line. The WhatsApp trigger becomes fetchLicenses. That mapping is the least obvious of the three. I believe the unified repository folds the WhatsApp refresh into its license fetch, but I still need to check that fetchLicenses really covers what syncWhatsApp did. getCurrentUser, getDefaultLine and saveLines keep their names, so the update, add and delete flows, and the early return, stay as they are.

There are edge cases to keep intact. The update event replaces the line only when its index is not -1. The delete event moves the default to linesToKeep.first() only when something remains, and deleting the last line leaves the stored default alone. The existing comment about first() throwing when no fetched line matches deletedLineId describes behaviour I am not touching here. I should also confirm that saveLine marks the line as default the way replaceDefaultLine did. If it only stores the line, the default would silently stop moving. The remaining consumers of UserRepository2, and the DI wiring that builds this interactor, need updating too, so nothing constructs it with the old type.

Tests should use a fake UserRepository. One case updates the default line and asserts saveLine receives the new line. One deletes the default and asserts saveLine gets the first remaining line. One deletes the only line and asserts saveLine is not called. One dispatches lines that include a whatsAppConfiguration and asserts fetchLicenses is called exactly once. A missing current user should leave the repository untouched.